The comments in the splash screen class still name MainActivity as the screen the app opens after the splash, the screen an interstitial ad closes onto, and the screen a package mismatch never reaches. The main screen class is probably called ActivityMain now, so these comments point readers to a class that does not exist. The comments should name the real screen so the navigation flow can be followed without guessing. Other stale class names in comments elsewhere should be fixed the same way.

Several comments in SplashActivity say MainActivity. These are the class Javadoc, the note in the package-name check, the Javadoc on loadInterstitialAd, the inline note in onAdLoaded explaining why splashWithout runs before interstitialAd.show(), and the Javadoc on splashScreen. The code itself is not wrong, but the comments are. The screen that splashWithout and splashScreen start is probably ActivityMain, and I'll confirm that against the Intent targets before touching the text. Someone reading the onAdLoaded note right now would look for a MainActivity class, find nothing, and might start to doubt the explanation that closing the ad lands on the main screen. That explanation is the important part, because it is why onAdClosed does no navigation.

The fix is to change only the comments so they name ActivityMain. Renaming the class back to match the comments would ripple through the manifest and every Intent, just to protect documentation. The wording stays the same apart from the class name, because the flow those comments describe stays the same. I'll also search other comments for old class names. CategoryItemFragment says unrecognised channel types fall through to PlayerActivity, and that should say ActivityPlayerNew. No behaviour changes, so there is nothing new to test at runtime. The main check is that the project still builds and that a search for the old names in comments comes back empty.